The chat message sender no longer fits the trip chat draft state. That state now reports send errors as `SendFailureReason` and has a single constructor taking the text, an error and a defaults mask. The sender still builds states with named `text`/`error`/`isSending` arguments. Its `send` also depends on callback types from the dispatch and screens packages. The sender should build the same idle, error and sending states as before through the current constructor. `send` should accept a plain "can send" check and a suspending transport, so the chat send flow builds and behaves exactly as it does today.

Today `ChatMessageSender` creates every `TripChatDraftState` with named arguments: `text` alone for idle, `text` plus `error` for failures, and `text` with `isSending = true` while the transport runs. The state class now exposes only `(String, SendFailureReason, int defaultsMask)`. Its comment says `isSending` is true unless bit 2 is set and that bit 4 forces `error` to null. So each call has to pick a mask that reproduces the old meaning. Idle, both at start and after cancellation or success, is mask 6: not sending, null error. Contact-unavailable, phone-not-allowed and send-failed are mask 2: not sending, with the reason kept. The sending state is mask 4: `isSending` true and error cleared. I still pass null there so the intent is readable.

I could add a friendlier secondary constructor to the state class instead. I prefer to keep it to its one constructor and set masks at the few call sites in this class. That keeps the state class unchanged. The masks are easy to get wrong, though. A 4 where a 2 belongs would show a spinner forever and drop the error. So each mask needs checking against the comment's rules rather than guessing.

The `send` signature currently takes `ActionCallback` and `BranchingSuspendLambda`. Only two things are needed: a call that returns Boolean and a suspending call from the message text to a `Result`. I am switching to `() -> Boolean` and `suspend (String) -> Result<Any?>` and dropping both imports. That removes the dependency on the dispatch and screens packages. Callers still need a look. Any that pass those callback objects must now pass lambdas or adapters. `SendErrorMap` is being moved to index by `SendFailureReason`, but it still writes to a field named after `SendError`. Whatever reads that switch map probably needs checking too.

A test should pin down every state transition. A blank draft returns false. When `canSend` is false, the untrimmed draft is kept with `CONTACT_UNAVAILABLE` and `isSending` false. A run of 7 or more digits gives `PHONE_NOT_ALLOWED`. `isSending` is true only while the transport runs. Cancellation restores the draft with no error and rethrows. A transport exception or failure result gives `SEND_FAILED` with the original draft. Success leaves only the text past the sent part, so the 2100-character case keeps 100. A concurrent send while the mutex is held returns false without changing state.